The budget log tab can show stale or inconsistent data. When I select an activity that has no budget data, the panel keeps showing the budget of the activity I looked at before. When an activity lacks a current or distributed budget, or its values fail to format, the original and current budget fields also keep whatever text was there from before. And when I edit the original budget with a valid number but the follow-up calculation fails, the new original budget is stored anyway and I get a "Must input a number!" error that isn't true. The panel should clear or disable itself, and a failed edit should leave the budget unchanged.

In the data-selection path, an "activity" selection looks up `ActivityBudgetData.getActivityDataByActivityID` and calls `openActivityBudgetTab` only when a record comes back. With no record, nothing happens, so the table and fields keep the previous activity's values. I'll add an else branch that calls `panelDisable()`. I still need to confirm that it really clears the fields and blocks editing in this state. Inside `openActivityBudgetTab`, `originalBudget` and `currentBudget` are filled only when both `getCurrent_budget()` and `getDistribute_budget()` are non-null, and formatter exceptions are swallowed. Either way the old text can survive. I'll set both fields to an empty string up front so every early exit ends with empty fields. The comment that says parse errors leave the previous text then has to say the field is left empty.

The edit handler is the subtler case. It parses `newOrigBug` only to validate it, then calls `activity.setOriginal_budget` at once, and only after that computes the new current budget from the distributed budget and other values. If any later parse throws, for example when the distributed budget is null or not numeric, the original budget is already changed but the current budget is not. The catch then shows "Must input a number!" even though the user typed a valid number. I'll move `setOriginal_budget` below the float arithmetic so both budgets change together only after the computation succeeds. A flag set right after the validating parse lets the catch tell bad input apart from a later failure. Bad input keeps the dialog. A later failure gets a printed stack trace.

I could wrap each step in its own try block instead, but a single flag keeps the existing structure and message. I'm not adding a new dialog for calculation failures, since the cause isn't something the user typed. One gap stays: if the final `nf.parse`/`format` on the current budget throws, both values are already stored. That only affects how the field is shown. The following block reformats the original budget field from the stored value, so after a failed edit the field snaps back to the unchanged original.

Tests should check four things. Switching from a budgeted activity to one without data leaves the panel cleared and disabled. An activity with a null current or distributed budget shows empty fields. Non-numeric input shows the error and leaves the original budget alone. Valid input against a missing distributed budget changes neither budget and shows no "Must input a number!" dialog.